This list fragment base class hooks into the fragment lifecycle and calls framework APIs through short, unclear method names such as a, e, f, g_, g and m. It is hard to tell which lifecycle step each override handles or what each call does. We want the class to use the standard Fragment and EventBus names, with the same behaviour: arguments set at creation, EventBus registration paired across start and stop, and the callback cleared on detach. This makes the code readable and keeps it compatible with the library APIs.

Today the class overrides a(Bundle), e(), f() and g_(). It sets arguments through g(args), gets its context through m(), and talks to the bus through EventBus.a().a(this) and EventBus.a().c(this). The intent comes only from context. a takes the saved state and reads getArguments, so it is onCreate. e registers with the bus when eventBusRegistered is set, so it is onStart. f unregisters under the same flag, so it is onStop. g_ nulls the callback, so it is onDetach. g stores the argument bundle, so it is setArguments. m supplies the activity for the adapter and for isCallbackAttached, so it is getActivity. The bus calls are getDefault, register and unregister. Nobody can follow the lifecycle with these names, and @Override against them depends on the Fragment class happening to expose the same short names.

I am renaming to the real API instead of adding thin wrappers with readable names. Wrappers would keep the unclear overrides in place and split lifecycle handling across two names. The ordering stays exactly as it is. Registration happens after super.onStart, and unregistering happens before super.onStop, both guarded by eventBusRegistered so they stay paired. The callback is cleared before super.onDetach, and onCreate still expects the arguments that createFragment sets.

The same pattern appears in the wizard item fragments and MultipleChoiceFragment. They need the same treatment, including getParentFragment and getChildFragmentManager where they use q() and p(). The remaining fragments still need a look. Tests should check three things. A fragment from createFragment has its arguments available in onCreate. Bus registration happens only when opted in and is undone on stop. isCallbackAttached becomes false after detach.